The WeChat wap-pay screen still calls its string checks through helpers with unclear names (`p.G`, `StringsKt__StringsKt.L`) and opaque extra arguments. The rest of the app is moving to the standard Kotlin library, so these calls should resolve against it too. That lets the screen build and run alongside the other modules. Its behaviour must not change: blank-page finishes stay ignored, `weixin:` links still go to an external app, and http(s) links still load in place.

Right now `onPageFinished` skips urls that are null, empty or contain "about:blank" using `StringsKt__StringsKt.L(url, "about:blank", false, 2, null)`. `shouldOverrideUrlLoading` tests prefixes with `p.G(url, "weixin:", false, 2, null)` and then `p.G` for "http" and "https". Judging by how they are used, `L` is a contains check and `G` a prefix check. The trailing `2, null` pair probably selects defaults and carries no meaning of its own. Other files are already switching to `kotlin.text.StringsKt` and `kotlin.collections` the same way, so this class probably just needs the same treatment. I'll import `kotlin.text.StringsKt` and call `StringsKt.contains` and `StringsKt.startsWith`, passing `ignoreCase` false explicitly. That keeps matching case-sensitive exactly as before. I'm preferring the named stdlib functions over plain `String.contains` and `String.startsWith` to stay consistent with the sibling files, and to keep the explicit case flag visible.

The "https" prefix check is redundant, because anything starting with "https" already starts with "http". I'll keep it anyway so the branch reads and behaves the same. The null guard on `url` stays in front of every call, which matters because the stdlib functions expect a non-null receiver. The now-unused `g.e0.p` import and the old `StringsKt__StringsKt` import both go. A test should pin three things. A finished load of about:blank leaves the WebView and placeholder visibility untouched. A `weixin:` url returns true from `shouldOverrideUrlLoading` without loading. An http url is loaded in the same WebView.